The audio, video and photo senders, the event queue handler and the socket utilities all refer to pending-event types by bare integers: 1 for resending a message, 2 for sending a seen receipt, 3 and 4 for the two kinds of delete. Nothing in the code says what each number means. Someone could easily write the wrong number and leave an event stuck in the queue or send it to the wrong handler. The event types should have one shared, named definition that every sender and the queue handler use, so the codes stay in agreement across the app.

In the audio sender, the outgoing message is saved and `db.addEvent(new Event(myMessage.getId(), 1, "sending Audio"))` records a pending event. When the upload succeeds, fails or errors, the code calls `db.deleteEvent(temporaryId, 1)`. The video and photo senders do the same, and `SocketUtils` clears type 1 when the server confirms the new message ID. `EventQueueHandler` then branches on 1, 2, 3 and 4 to decide which resend path to run. That link only works if every caller uses the same literal, and nothing enforces it.

I'll use the named constants in `AppConfig` and import that class wherever the literals appear: the audio, video and photo senders, `EventQueueHandler` and `SocketUtils`. The queue handler's dispatch and its delete-success branch (4 for delete-from-both when `opponent == 1`, otherwise 3) switch to the named delete types. The seen-receipt cleanup in `SocketUtils` uses the seen type. An enum would be stronger, but `Event.getEventType()` is compared with `==` and the event type is probably stored as an integer column in `SQLiteHandler`. Plain int constants keep the stored values and call sites unchanged. The resend constant has an odd spelling, `EVENsT_TYPE_RESEND_MESSAGE`. It is unclear why, but the five files depend on that exact name, so I keep it rather than rename it here.

The constants must keep the same values (1 through 4). Otherwise events already queued in users' databases would stop matching their handlers, so I need to check the values in `AppConfig`. Behaviour should not change at all. A test should confirm that a sent audio message adds an event of the resend type, that a successful callback removes it, and that `EventQueueHandler` still routes each stored type to the correct handler.